View helpers in the ximalaya UI are split between ViewUtil and ViewUtil2, so callers such as the album intro refresh and the sticky nav layout depend on two classes for closely related work. Consolidate these helpers into ViewUtil without changing how callers behave.

Today AlbumIntroRefreshTask loads the album description into its RichWebView through ViewUtil2.setWebViewData, but only if the fragment can still update its UI and the view is not null. StickyNavLayout.onMeasure gets the screen height from ViewUtil2.getScreenHeight. ViewUtil already holds the pager scroller reflection helper, so the split has no clear purpose. I want both methods to live in ViewUtil, which means adding the Context, WindowManager, RichWebView and AppMethodBeat imports there and pointing both callers at ViewUtil. That is simpler than keeping ViewUtil2 as a thin forwarding class. Whether ViewUtil2 has other users and can be deleted still needs a check.

The moved code has to keep the edge cases callers probably rely on. A null view is a no-op. A null context or description shows "暂无内容" and leaves the scroll bars alone. Otherwise both scroll bars are disabled before the data is set. getScreenHeight returns 0 for a null context. Tests should pin down exactly those three paths and the normal screen-height read.